In the activity class `aerosol`, the string field `fashioned` holds the prefix of the Firebase database path under which the app's remote config lives. The name says nothing about what the field is for. Anyone reading the fetch and push code has to trace it back to the preferences to learn that it is the first half of the remote node path. Give the field a name that states its role, so the path construction reads plainly. Behaviour must not change: the same preference key is read, and the same database paths are built.

Today `fashioned` is one of a long list of String fields on the activity. In `onCreate` it is filled from `prefs.getString("fashioned", emptyString)`. Its only other uses are in the database path expressions. Each of those builds a reference as `fashioned + prefs.getString("vikesh", emptyString)`. This happens in the Play-services branch of `onCreate`, for both `valueReference` (with the `pradosh` child) and the local `configReference`. It happens again in the method that calls `setValue(remote)`, and in the remote config fetch. A comment near the first use already explains that the node path is this prefix plus the "vikesh" value, and that fetch and push must agree on it. So the code needs a comment to make up for the field's name.

Many neighbouring fields have descriptive names such as `moreAppsAdTag`, `preAdMarker` and `testModeValue`. `fashioned` stands out among them because it is still unclear, and it is one of the more important values, since it decides where config is read and written. I'll rename it `remotePathPrefix`, which says exactly what it is.

This is a pure rename of a Java field, not a change to stored data. The preference key must stay the literal string "fashioned". Changing the key would make existing installs read an empty prefix and point at a different database node. The same goes for "vikesh" and "pradosh", which are keys and path segments, not identifiers. I'll leave every string literal alone. I won't pull the repeated path expression into a helper either. That would be a reasonable next step, but it goes beyond a rename and would make this change harder to check.

What has to change is the field declaration, the assignment in `onCreate`, and each of the four path expressions. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. The field is package-private, so another class in the package could in principle touch it. I still need to search the project for other references to `fashioned` as a field, not as a preference key, before finishing. The compiler will flag any I miss. I also need to make sure no local variable or parameter called `remotePathPrefix` already shadows the field in those methods.

A test should pin down that, for a given pair of stored "fashioned" and "vikesh" preference values, the database references used for fetching, for the `pradosh` child, and for pushing all resolve to the same path as before. In practice the path is their concatenation, with `pradosh` as a child for the value reference. If mocking Firebase is impractical, a successful build plus a check that all the path expressions use the renamed field is the minimum.